Some group and data commands do nothing when the mouse is not over the structure. Insert > Remove Group from the menu bar ignores a selected group. Data attached with nothing selected belongs to the whole structure, but Edit Data and Delete Data cannot find it afterwards. Both should work from the menu, as users expect.

`MolEditor.getDataSgroupObject` looks first at the atom under the pointer and then at the first selected atom. Data attached with nothing selected sits in a `DataSgroup` with no atoms, so neither lookup can reach it. `doEditData` and `doDeleteData` therefore get null and the data is stuck. I add a fallback after those two lookups: take the first `DataSgroup` whose atom list is empty. Checking the pointer and the selection first keeps atom-bound data working as before. If there are several whole-structure data groups, the first one wins. The remove-group path probably has the same pointer-only lookup and needs the selection fallback too; I still have to check how the "doRemoveSgroup" action resolves its group.

The tests move the pointer off the canvas to (-50, -50) so nothing is pointed. The first test selects an atom of the expanded group, fires "doRemoveSgroup" through the GUI action, and expects one atom to remain. The second test unselects, attaches "source", edits it to "origin", checks the field name on the new group, then deletes it. The group count should be back to 1.